In the order summary dialog, the loading indicator the fragment makes visible before fetching the cart does not appear to be the one the result observer hides. The fragment and its observer name the spinner and the item list differently through the layout's binding. The spinner should disappear when the cart loads or fails, and the item list should be filled and sized as before. To get there, every piece of code that touches these views should use one agreed set of view names from the order summary layout.

Before subscribing, the fragment sets binding.loadingIndicator to visible. OrderSummaryObserver then hides binding.progressLayout in both onSuccess and onError. In onSuccess it also gives binding.recyclerView its layout manager and OrderSummaryAdapter. When there are more than 5 summary items, it caps that list's height at half the screen. If loadingIndicator and progressLayout are different views, the spinner the user sees is never cleared. The names have drifted apart across the classes that share the fragment_order_summary binding.

I'm settling on one set of names: loadingSpinner for the progress view and cardList for the list. The observer will use them for the visibility changes in both callbacks, and for the layout manager, adapter and layout params. The fragment already moves to loadingSpinner, footerText, emptyButton and placeholderIcon. The layout ids in fragment_order_summary probably need to match these names, or the generated binding will not compile, so that file still needs a look. I am deliberately not keeping a second progress view or adding a fallback. One spinner, shown and hidden by the same reference, is what removes the mismatch.

The behaviour should otherwise stay the same. Title, subtitle, the summary item building, the height calculation and the more-than-5 threshold are untouched. A test should check three things. First, loadingSpinner is visible after a fetch starts and gone after onSuccess and after onError. Second, cardList receives the adapter. Third, a cart with more than 5 summary items gets a height-limited cardList, and a shorter one keeps its default height.